Tapping a hot item in the feed misbehaves in two ways. It crashes when any catalog of the moment has no contents. A VR item, or an item whose info string should open RTXActivity, also starts a second activity for the type-based handling. Each tap should open exactly one screen, and missing catalog contents must not crash the app.

In the click handler, the loop over momentsBean.getMomentCatalogs() adds up catalitem.getMomentContents().size() to get catalogIndex. Nothing checks that getMomentContents() returns a list. A catalog without contents probably comes back null from the server, and this throws a NullPointerException. I'll skip null content lists so that they count as zero. I won't default the list inside CatalogBean, because that would touch other callers I still need to look at.

The second problem is fall-through. After the VR branch starts its activity with VR_URL and momentId, the code keeps running. The same happens after the non-empty getInfo() branch starts RTXActivity. Control then reaches the "1 == getType()" dispatch, so a second activity opens. Returning right after each startActivity is the smallest fix. It keeps the intended order: VR first, then the info link, then the type. I'd cover three cases. A moment whose catalogs include one with null contents should not crash. A VR moment should start only the VR activity. A moment with non-empty info should start only RTXActivity.